The report export job opens the results dialog itself, right at the end of the work it does inside the transaction. It should instead hand the finished plain-text, HTML and CSV output back to the session. How the result is displayed can then be decided apart from the job. This should also match the renamed job-base hook the other jobs now use.

Today ReportExportJob overrides run(transaction, monitor) on AbstractJob. It reads the folder from dataSource and builds the plain text, HTML and CSV output, the CSV being the folder serialized through XmlItemSerializer. It then wraps all three in an ExportResults and calls FormatDialog.showResults directly. So the job is tied to a concrete dialog, and the UI work happens in the job body. The other jobs are moving to a runInTransaction hook, and RefreshIndexTask and ItemSyncTask also drop their direct FormatDialog or viewer calls. This job should follow the same pattern.

I'll rename the override to runInTransaction and build an ExportResult, the renamed result type. I'll pass it to session.deliver instead of the dialog. That way whatever owns the session decides how to present it. The consumer of delivered results, and any remaining FormatDialog.showResults callers, still need a look. A test should check that one ExportResult with the three strings reaches the session, and that no dialog is opened from the job.